When a profile item is synced and no entry exists yet for its key, counts 1 and 2 register the wrong listener kind: count 1 gets a warning listener and count 2 gets an error listener, which is the reverse of what is wanted. Those events end up logged at the wrong severity. Separately, the type declared for the sync client no longer agrees with the store that `SyncManager` creates.

In `ProfileSyncManager`, the branch that runs when `existing` is null switches on `item.count`. `ZERO` maps to `DebugEventListener`, 1 to `WarningEventListener`, 2 to `ErrorEventListener`, 3 and 4 to `InfoEventListener`, and 5 throws `IllegalStateException` with `ERR_PREFIX` and the three fields. The fix is to swap the listeners for 1 and 2, so 1 registers `ErrorEventListener` and 2 registers `WarningEventListener`. I keep the change to those two arms and leave the other cases alone, since nothing here calls them wrong.

The other change is to the `syncClient` declaration. `SyncManager` now builds its store as `KeyedStore<Any?>` and exposes it, along with `listener`, `database` and `requestQueue`, as internal, probably so this class or tests can reach them. The lateinit field here still has no type argument, so I declare it as `KeyedStore<Any?>`. Whatever assigns `syncClient` still needs a look to confirm it passes that store. A test should feed items with count 1 and 2 into an empty store and check that the stored listener is the error type for 1 and the warning type for 2. It should also check that a count of 5 still throws.